The ThumbnailTabBinding class and its sibling binding classes do not fully meet the data-binding base contract. They answer no variable assignments, and they take the root layout from the binding-state array rather than the inflated root view. The bindings should match the generated-binding contract, with the root reference always pointing at the actual inflated view.

Right now ThumbnailTabBinding's constructor passes the TabLayout from bindingState[1] and the RecyclerView from bindingState[2] to the parent. It then sets rootLayout by casting bindingState[0] to ConstraintLayout, clears its tag and calls setRootTag(view). The class has no setVariable override, so it does not honour the abstract contract of the binding base. The root view is already passed in as `view`, and setRootTag uses it, so I am going to cast `view` directly. That way rootLayout is the same object that gets tagged, and it no longer depends on slot 0 being filled.

The layout declares no variables, so setVariable returns false for any id. I also have to make the same two changes in the other binding classes: PictureActionBinding, ShareDialogBinding (its root is the LinearLayout shareSheet), ShareResultBinding and the rest. Several of those also need an executeBindings override that resets mDirtyFlags. A test should check two things: the root field is the inflated root with a null tag, and setVariable returns false.